In the goods list, when a row's is_up status is missing (null) and the list is not in checkable mode, the row's check icon is left as whatever the recycled view showed before. Rows can then appear checked wrongly after scrolling. Missing status should display as unchecked.

In onBindViewHolder, for the non-checkable branch, the code only sets an image on holder.checkIcon when getIs_up() is non-null. A value of "1" sets ic_checked, and any other non-null value sets ic_unchecked. With null, nothing is set, so a recycled GoodsViewHolder keeps the icon from whatever item it last displayed. This can be ic_checked from another row. The existing comment even says so. The fix is to treat null like any non-"1" value. Writing "1".equals(is_up) handles null without a separate guard and removes the nesting, so every bind sets an image explicitly.

The checkable branch already resets based on selection state and stays as it is. The comment above the block needs updating to say null now shows unchecked. A test should bind an item with is_up "1", then rebind the same holder with an item whose is_up is null. It should assert the icon becomes ic_unchecked. It should also confirm that "0" or other strings still show unchecked.